The fragment setup code still casts the results of findViewById to TextView and RecyclerView. Those casts are redundant now that the lookup returns the expected type generically, and they add noise and lint warnings. The goal is cleaner view lookups in setupViews with no change in behaviour.

In setupViews, emptyView is assigned from findViewById(R.id.tv_nofile_details) with an explicit TextView cast, and recyclerView is assigned from findViewById(R.id.recycler_view) with a RecyclerView cast. With a generic findViewById, the target type is inferred from the field it is assigned to, so the casts add nothing. Elsewhere in the project, lookups already assign without casting, which probably means the compile target supports this. Dropping the casts keeps the style consistent and clears the redundant-cast warnings.

The behaviour stays the same. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just raised from the inferred cast instead of the explicit one. The other fragments with the same pattern, such as the video fragment's emptyView and GridView lookups, get the same cleanup, along with some renaming of unclear locals. No new test is needed. A build and a quick launch of this fragment should confirm the views still bind and the layout manager is set.